The default screen orientation in PayConstants is a bare number, 1. That says nothing about which orientation it means, and it could drift from the ScreenType values the field's own comment refers to. The default should plainly state the landscape orientation so readers and the SDK agree.

Right now CURRENT_SCREEN_TYPE starts as the literal 1. Its Javadoc says the value is ScreenType.SCREEN_LAND or SCREEN_PORT, so the literal is a magic number. A reader has to look up ScreenType to learn that 1 probably means landscape. If ScreenType's values were ever renumbered, the default would silently point at the wrong orientation.

I'll initialize the field from ScreenType.SCREEN_LAND and add the import from the sdk model package. That way the intent lives in the code and not only in the comment. I'm keeping the field an int rather than switching it to an enum, because other code probably assigns and compares it as an int. I still need to confirm that SCREEN_LAND equals 1, so runtime behaviour doesn't change. If it does equal 1, a test should only pin down that the default matches ScreenType.SCREEN_LAND.